PTT handling in the device receiver classes sends key-notice broadcasts with bare numbers like 26288912 and 26288913. A reader cannot tell which key each number means. The code should say which key it sends by name, and the values received must not change.

In this class, callPttDown checks the current act from GWGlobalStateManage. When it is 40 or 50, it sends a NoticeActKeyboradOpt broadcast with 26288912 and does not call super. Every other act goes through super.callPttDown. callPttUp works the same way and also sends 26288912. The literal has no meaning on its own. Other receivers use 26288913 for PTT release and 19 and 20 for up and down, so the same raw numbers are copied from class to class. I will put named key codes next to sendNoticeActKeyboradBroadcast on NoticeActKeyboradOpt, not as private constants in each receiver. That gives the sending side one shared definition, and every device class refers to it.

The named values must be exactly the old integers, or whatever listens for the broadcast stops matching. I am keeping the behaviour as it is, so callPttUp here still sends the down code. Whether release should send the up code, as A760 does, is a separate question I want to look at. The other receivers that use these literals need the same replacement. A test should check that for acts 40 and 50 both handlers broadcast the same numeric value as before and skip super, and that other acts reach super.